The FMS upload module does not build against the current logging and networking APIs. The FmsLog wrapper calls logger methods that probably no longer exist. LgFms also calls FmsLog.logInfo with a tag and a message, but that method takes only a message. FmsLog's public methods must keep their names so existing callers still compile, and every message must still reach the matching level with its tag.

Each method in FmsLog forwards to a `logger` method of the same name: logMessage, logWithTag, logWarning, logErrorWithTag, logVerboseWithTag and so on. The logger it wraps now probably offers only level-named overloads: debug, info, warn and error, each with or without a tag, plus error forms that take a Throwable. I keep every public FmsLog signature and @JvmStatic annotation as it is, so only the bodies change. logMessage, logWithTag and logDebugWithTag go to debug. logWarning goes to warn. The info pair goes to info. The three error variants go to the error overloads. No verbose level appears, so logVerbose and logVerboseWithTag fall back to debug. That costs some filtering detail, but it is better than inventing a level. I still need to check how error overloads with a nullable Throwable resolve. error(message, throwable) and error(tag, message, throwable) must not be confused, and error(null) must not become ambiguous.

Callers also need fixing. In LgFms, the two-argument calls to logInfo have to become logInfoWithTag. The LgNetwork registration call and the FmsUploadScope named arguments need the same renaming sweep. The "lg-lib-fms" key has to stay the same, because isNetworkReady looks it up. A test should check that each FmsLog method sends the right level and passes the tag through unchanged.